ParameterFile fails with a NullPointerException when the parameter file is read before its access handle is opened, or after it has been closed. Closing it twice, or asking its length with no open handle, fails the same way. These calls should cope with a missing or closed handle.

The read method rewinds `currentAccessFile` with `seek(0)` on the assumption that it is open. The close method calls into it in its try block, and the length method calls `currentAccessFile.length()` directly. If the handle is null, these throw a NullPointerException. The catch blocks are probably only for IOException, so nothing catches it. If the handle has been closed, seeking on it fails as well. So the order of calls matters more than it should.

For reading, I will reopen the file on demand from `currentFile` in "rw" mode when the handle is null or its `getFD().valid()` is false. That makes read work after a close. Close should not reopen anything, so it just returns the existing failure code 12 when there is no handle. Length skips the call and keeps its default value. Tests should cover reading after close, closing when never opened, and length with a null handle.